Several UI tests repeat the same steps to open a tab on the main screen: click the tab's radio button, let the main looper run, then get the page's view. OrderDetailTest does it inline too. The tests should share one way of doing this, so they stay consistent and short.

In OrderDetailTest, the check of the order list clicks rb_order on the JiShiBaoActivity, calls idle(), and then passes the window's decor view to orderPage together with rb_completeOrder. OrderFragmentTest, OftenbuyFragmentTest and MyFragmentTest repeat the same click and idle, and then read the view of the fragment in fram_jishibao. I am putting that sequence into ShopTestBase as a static tab(activity, radioId). It clicks the button, idles, and returns the fragment's view. Each test then calls it.

There is one difference in OrderDetailTest. It now searches from the fragment's view instead of the decor view. That only works if rb_completeOrder and the ListView that orderPage looks for are inside the order fragment, which is probably true because OrderFragmentTest works from that same view. I still need to check it. The existing assertions on row texts and rl_nopayment visibility will show whether the narrower root still finds the page.